When a user refuses the read-storage or media permission while adding an image on the answer-reward or publish-reward screens, the denial is routed to handlers named as if the camera permission had been refused. The behaviour is right: the permission hint is hidden and a "cannot read storage" toast appears. The names are wrong, and that makes the permission flow hard to follow and easy to wire up wrongly later. The denied and never-ask-again handlers for the three image-adding paths should carry names that match the permission they handle, with no change in what users see.

In AnswerRewardActivityPermissionsDispatcher, the permission result handling for REQUEST_GOADDIMAGEUPSIDEDOWNCAKE, REQUEST_GOADDIMAGEMEDIA and REQUEST_GOADDIMAGE works the same way for all three. If verifyPermissions passes, it calls the matching goAddImage variant. If the user has blocked further prompts, as shouldShowRequestPermissionRationale reports, it calls onCameraNeverAskAgain* on the target. Otherwise it calls onCameraDenied*. Each rationale request's cancel() also ends in onCameraDenied*. In the activity those handlers hide lyPermissionInfo and show tip_unable_get_read_storage_permission, so they deal with read storage and have nothing to do with the camera. The camera naming is misleading. It probably came from copying the camera flow.

I am renaming the six handlers in both AnswerRewardActivity and PublishRewardActivity to onReadStorageDenied*/onReadStorageNeverAskAgain*, keeping the UpsideDownCake, Media and plain suffixes. I am also updating every call site in both dispatchers, in onRequestPermissionsResult and in the cancel() methods. Another option would be to keep the old names and add aliases, but that leaves two names for one thing. Anything else that calls these handlers, such as annotation wiring or other screens, still needs a look. Any caller I miss will fail to compile, which helps catch them.

The behaviour has to stay exactly the same. Cancelling a rationale must still count as an ordinary denial and not as never-ask-again. The branch order must not change: grant first, then the no-rationale check. A test should confirm, for each of the three request codes, three things. Granted results call the matching goAddImage method. Denial without rationale calls the never-ask-again handler. Denial with rationale calls the denied handler. Each rationale cancel should also end up in the matching denied handler, hiding the info panel and showing the read-storage toast.